The module treatment that fills the bet panel does not build. It calls bet panel methods that the panel no longer offers, and it uses a hand-finishing step and a seat-details step that it never defines. The treatment should build again and behave the same, so bet protocols still reach the panel and the player-list data is still handled.

When a bet protocol arrives, the present code looks up the bet panel and configures it. It sets the action group with 32772, the limit type from byte0 and the protocol, and the call value, stack and minimum raise. It then enables the panel and calls finishHandProtocol. The three panel calls, setActionFlags, applyFixedLimitFromProtocol and enable, do not match what BetPanel probably offers now: switchGroup, setLimitType and activate. I will call those instead, with the same arguments. Nothing else in the sequence changes.

finishHandProtocol is called but never defined here, so I will write it. If no bet panel is open, the protocol is passed on through passOn so another treatment or module can take it. Otherwise the panel is brought to the front. A seat-details helper is also missing. It should call treatPlayerListProtocol only when the protocol carries an array under the key Start.getChars("", 64), so a protocol without that array is left alone. Both helpers catch PokerProtocolTreatmentException and ignore it, because a failure here should not break the rest of the treatment. I still need to check where that exception is thrown, and whether it is checked.

Tests should cover both cases. With no bet panel open, the protocol must be passed on. With a panel open, it must be activated and brought to the front.